The login credential sheet controller, and several other places in the app, type their RxJava callbacks against the opaque interfaces g_2 and o_2 from the bg package. These names say nothing about their role, so the error handlers, request mappers and response mappers are hard to read and review. The wanted outcome is for the callbacks to be declared against the standard RxJava 3 functional interfaces: Consumer where a value is consumed, Function where a value is mapped. Behaviour must stay exactly as it is now.

Today CredentialSheetController declares its Rx callbacks against bg.g_2 and bg.o_2. UnexpectedErrorHandler and the class that takes the passkey authenticator, the AtomicBoolean and the activity both implement g_2<Throwable> with an accept method. CredentialRequestMapper implements o_2<c0_2, Y_2>. ResponseToRequestMapper implements o_2 from WebAuthnAutofillParamsResponse to MaybeSource<out c0_2> with an apply method. The method shapes already match RxJava 3's Consumer.accept and Function.apply. So g_2 and o_2 probably correspond to those interfaces, and nothing can be learned about them from their names.

I'm switching the supertypes to io.reactivex.rxjava3.functions.Consumer and Function and replacing the two bg imports. I could wrap each class in a lambda or add a typealias instead. A plain supertype change keeps the named classes, their doc comments and their call sites as they are. It also matches how the rest of the codebase is being moved: ThrowableActionConsumer, ErrorConsumer, AttachJsonOnError and PriceAlertsService are moving to Consumer, and PackageSearchFormViewModel is moving to Function and Predicate. The method bodies stay the same. The one thing to watch in Kotlin is that importing Function can clash with kotlin.Function, so I'll check there is no other Function use in this file. Zf.b_2 stays imported because it is a different type. c0_2, Y_2 and m5.a_2 are not touched.

The other edge case is the call sites. doOnError, map and flatMapMaybe must accept the new types, which requires that the streams they are attached to are genuine RxJava 3 types. I'll confirm that by compiling. No unit test can really observe the type swap. The best check is that the code builds and that the login flow keeps its existing behaviour. UnexpectedErrorHandler should still show the dialog without finishing the activity. ResponseToRequestMapper should still turn a mapping exception into an error of the Maybe instead of throwing. The remaining files that use g_2 and o_2 need the same change.